When a resume or job posting is edited, picking another work type throws away the types that were loaded instead of adding to them. Also, if loading the saved record fails for lack of network, the loading indicator never goes away. Both edit screens should keep the loaded types and add new picks to them, and should stop showing loading when a load fails.

In MyJianLiAct and ActPublicZhaoGongAct, the load callback sets the displayed names and workId from the loaded record, but selectWork stays null. The next pick from the wheel therefore starts fresh, and the ids sent on submit no longer match what was there before. The fix is to set selectWork from the loaded names (getWorktypeText in one screen, getWorktypename in the other) so that a new pick is appended to both the names and the ids. I am not changing the pick handler itself. I also update the comments; the one in ActPublicZhaoGongAct currently says that a pick replaces the types. In onLoadFailComplete, each activity dismisses shapeLoadingDialog and shows the "网络错误" tip, but it never clears the indicator from showLoading. I add showLoading(false, …) there.

For the resume test, after the form has loaded "泥瓦工,木工", I open Wheel3Popwindow. I use waitFor because the popup may not show on the first click. I pick index 3 and check that the text becomes "泥瓦工,木工,电工" and that the submitted worktype is "3,1,4". PostingsTest gets the same kind of check. A second test signs in, shuts the server down, opens form "r1", and waits until loading() is false.